The map has no way of showing where the player died. After a death the player has to remember or guess the spot to go back for their items. The map should automatically mark the block where the player died, in the dimension they died in, at the moment of death. It should add one mark per death and no more. Players who don't want these marks should be able to turn them off with the "Death points" switch in Map settings. The switch is on by default.

The client tick callback in LanvanixSkillsClient already does per-tick map work: it consumes the minimap zoom keys and calls MapStore.tick with the level's game time. Nothing there watches the player's life state, so a death never reaches the map marks. The tick is the natural place for this. Death is a state the client sees each tick through client.player.isDeadOrDying(), so no separate event hook or server message is needed.

The main catch is that isDeadOrDying stays true for every tick the death screen is open. Calling the mark code whenever it is true would stack a mark per tick. So I keep a wasDead field on the class and act only on the edge from not-dead to dead. Then I always store the current state, so that a respawn resets it and the next death counts again. A null player counts as not dead. I read client.level only inside the dead branch, where the player is non-null, so the level should be present then. The mark takes the dimension identifier as a string plus the player's block x, y and z, and goes through MapMarks.addDeath. It is gated by ClientSettings.flag("deathpoint", true), so the default is on. I still need to check that the Map settings screen toggles that same key. While I'm in the imports, I'll also sort the avatar and echo layer lines into place.

A test should kill a client player at a known position, respawn them, and assert that MapMarks.current() holds a death mark at that x and z. It should then switch Death points off through Map settings, die at a different spot, and assert that no mark appears there. Afterwards it should switch the setting back on so later tests are unaffected.